The binding classes in the auth module reference layout resources through an unusual form, `R$layout`, and import that nested class directly. That form is not how Java source normally references resources. It makes the code harder to read and may not compile cleanly. The bindings should reference layouts the standard way through the module's `R` class.

Right now `AccountWebViewBinding.inflate` imports `de.callemex.android.auth.R$layout` and passes `R$layout.activity_acount_web_view` to `ViewDataBinding.inflateInternal`. It inflates with a null parent and no attaching. The `$` name is the binary name of the nested class, and it is unclear why the source refers to it that way. Java source normally writes the nested class as `R.layout`. I'm importing `de.callemex.android.auth.R` and referring to `R.layout.activity_acount_web_view`. That keeps the same resource field, so behaviour shouldn't change. I'm keeping the misspelled `acount` exactly as it is, because it has to match the layout resource's actual name.

The same pattern sits in `OfferPageBinding` and `DialogRegistrationForwardingBinding`, so I'm fixing those too. Other bindings in the module probably use it as well and still need a look. The inflate arguments stay as they are. A test should pin down that each `inflate` compiles and returns a binding whose root comes from the expected layout.